The interstitial ad loading code relies on unclearly named types like O3.a_2 and its nested LoadCallback/ContentCallback. It is hard to read and hard to maintain. It should use the standard Google Mobile Ads interstitial types, so the ad flow is understandable and matches the SDK's documented API.

Right now InterstitialLoadCallback extends O3.a_2.LoadCallback, and its onAdLoaded takes an O3.a_2 and stores it in helper.interstitialAd. MainActivity loads through O3.a_2.a(...) with a C3.f_2 request and initializes via G0_2.e().f(...). None of these names say what they are. I want the callback to extend the SDK's InterstitialAdLoadCallback and to receive an InterstitialAd. The callback's behaviour stays exactly the same: it stores the ad on the helper.

This can't be done in this file alone. InterstitialAdHelper has to type its field as InterstitialAd? and set fullScreenContentCallback with a FullScreenContentCallback. MainActivity needs to call InterstitialAd.load with an AdRequest, and initialize through MobileAdsClient. Further files probably need the same renaming, so that still needs a look. AdsTest toggles a static fail flag on the ad class, so it should now set InterstitialAd.fail. The tests should keep pinning both paths: a successful load shows the ad and opens the pattern after dismissal, and a failed load opens the pattern at once.